The contact edit screen and its presenter use the bare numbers 210, 211 and 212 as request codes for picking a contact photo from the gallery, taking one with the camera, and cropping it. These numbers appear in permission requests, permission callbacks and activity-result handling, and several calls need `(short)` casts. Nothing ties them to the codes the image controller uses when it starts those activities. If one side changes, photo selection quietly stops working. I want every one of these places to refer to the image controller's named codes, so both sides share one definition. Behaviour must not change.

In `ContactEditPresenter`, the photo flow goes through several places, and each one compares against some of the literals 210, 211 and 212. `requestPhotoPermission` checks whether the code is 210 (gallery) or 211 (camera). It then either grants the request directly or calls `requestOnePermission`/`requestMultiplePermissions` with that same literal. `onRequestPermissionsResult` switches on 210 and 211 and calls `onPhotoPermissionGranted((short) 210)` or `((short) 211)`. That method switches again and fires `SHOW_GALLERY_OPTIONS` or `SHOW_CAMERA_OPTIONS`. `onActivityResult` forwards 210, 211 and 212 to `mControllers.image.respondToIntent`. In `ContactEditScreen`, the menu handler passes `(short) 210` and `(short) 211`. A comment there admits that these must match what `getPhotoFromGallery` and `getPhotoFromCamera` pass to `startActivityForResult`.

That comment is the heart of the problem. The numbers form a contract with the image controller, but they are copied instead of referenced. The forwarding in `onActivityResult` only works if the image controller starts its intents with exactly these values. The permission round trip only works if the screen, the request call and the callback all agree. A typo or a renumbering in one place produces no compile error. The photo picker just does nothing after a permission grant or an activity result.

The fix is to use the constants `IImageCtrlActions.GET_CONTACT_PHOTO_GALLERY`, `GET_CONTACT_PHOTO_CAMERA` and `GET_CONTACT_PHOTO_CROP` everywhere, and import the interface in both files. I could add private constants in the presenter instead. That would still leave two sources of truth, the presenter's and the image controller's, so referencing the interface the controller belongs to is the better choice. I won't renumber anything or change any branch logic. This is purely a naming change.

Type details matter here. The constants are used as `case` labels in switches over an `int` (`onActivityResult`, `onRequestPermissionsResult`) and over a `short` (`onPhotoPermissionGranted`). So they must be compile-time constants, which interface fields are, and their values have to fit in a short. `requestPhotoPermission` and `onPhotoPermissionGranted` take a `short` and will receive the constants with no cast. That only compiles if the constants are declared as `short`, so I should confirm that in the interface before relying on it. The values also need to stay 210, 211 and 212, or at least stay the same codes the image controller starts its intents with. I should check that the controller really uses these constants in `getPhotoFromGallery`, `getPhotoFromCamera` and the crop step. If it doesn't, I'm still just moving the duplication around.

Behaviour has to stay exactly as it is. The camera branch still treats a single granted result as enough, because only the missing permission was requested. It still requires both results to be granted when two were requested. A denied or empty result still fires nothing. The gallery branch still checks `grantResults.length > 0` before reading the first element. The comment in the screen that spells out 210 and 211 will still be accurate, though it could later be reworded to point at the constants.

A test should fix the routing. Passing the gallery constant to `onPhotoPermissionGranted` should fire `SHOW_GALLERY_OPTIONS`, and passing the camera constant should fire `SHOW_CAMERA_OPTIONS`. `onActivityResult` with any of the three constants should reach `respondToIntent`, and any other code should not. `onRequestPermissionsResult` for the camera code should proceed with one granted result or two granted results, but not with a mixed pair. A test that asserts the constants equal the codes the image controller uses to start its activities would guard the actual contract.